Several server tests insert CONTAINER rows, and rows in some other tables, without a TIMESTAMP value. Real rows always carry one, and the container handling probably relies on it now, so these fixtures no longer look like real data. The container repair endpoint test should again run against a realistic row and still return OK.

Right now the repair-history controller test inserts container 1100280 with only ID, PRIMARYID, BUSINESSUNIT_ID, TAREWEIGHT and STAY_ID, so its TIMESTAMP is probably null. If the write path now checks a row's TIMESTAMP, for example to detect rows changed by another process, a null will never compare equal in SQL, and the update that sets the new tare weight could match nothing. I could make the code tolerate a null timestamp or give the column a default in the test schema. But production rows always have one, so the honest fix is to make the fixtures realistic: set TIMESTAMP to current_timestamp in the insert itself.

The same gap exists wherever tests build rows by hand. That includes CONTAINER in the repair and scan processing tests, PACKINGNOTE and PACKINGNOTELINE, and WORKORDER, so I fix them all at once. Other hand-built inserts into these tables still need a look. This test should keep asserting that posting the repair with newTareWeight 14.0 returns OK. Ideally it also checks that the stored tare weight changes.